The projectile tracker hard-codes its tuning values inline: the near-pass radius for rocket and sniper warnings, the per-target cooldown between sniper and RPG cues, and the "far in the past" default for the last-cue tick. Other combat and player-state handlers tune their radii, windows and cooldowns the same scattered way. These values should live in one shared place on the server runtime, so they can be read and adjusted consistently without changing any behaviour.

Today the tracker picks a scan radius of 10.0 for RPG cues and 5.0 for sniper rounds, inflates the segment's AABB by it, and then runs an exact segment test. tryPlaySniperCue and tryPlayRpgCue each look up the target's last cue tick with a default of -4611686018427387904L and skip the cue if fewer than 60 ticks have passed. That default is half of Long.MIN_VALUE, chosen so that subtracting a real tick cannot overflow. Writing it as Long.MIN_VALUE / 2 says that directly. The same literal shows up in the gun-event, reload and explosion-close lookups in other handlers. I'm moving the radii and cooldowns onto FrontVoiceServerRuntime as RPG_NEARPASS_RADIUS, SNIPER_CORRIDOR_RADIUS, SNIPER_COOLDOWN_TICKS and RPG_COOLDOWN_TICKS, next to the suppression corridor, grenade, reload and low-health constants that the sibling handlers will reference.

I'm keeping the cooldowns separate per cue type rather than sharing one value. The comment says each alert type has its own cooldown, and separate names let them diverge later. The constants have to hold exactly 10.0, 5.0 and 60, or behaviour shifts, and the comment above the radius choice should still match them. A test should show that a first cue always fires against the default. It should show that a second cue for the same target inside 60 ticks is suppressed and one at exactly 60 ticks plays. It should also confirm the RPG scan still reaches 10 blocks while sniper stops at 5.